Across the app's activities, fragments and custom views, every findViewById result is still cast explicitly to its view type, even though the lookup now infers its return type. These casts are redundant clutter that lint flags and that hide real problems. Remove them so view lookups read cleanly, with no change in behaviour.

In LoggedOutActivity's onCreate, each of the six view lookups is wrapped in a cast: two FrameLayouts, two ImageViews and two Buttons. findViewById now has a generic signature, so the fields' declared types already fix the type that comes back and the casts add nothing. The same pattern appears in SignUpActivity, ForgotPasswordActivity, SponsorDetailFragment, NewsFragment, MoreFragment and the onFinishInflate of ScheduledCheckOutListItem, and probably in other files as well. I am doing the sweep everywhere at once so the style stays consistent. I am not switching to view binding, because that touches layouts and every call site and is far larger than a cleanup.

Behaviour stays the same. The assignment still converts the result to the field's type, so a wrong id or type in a layout still fails with a ClassCastException at that line, just as the explicit cast did. Lookups with no cast, such as statusView and helpOverlayArea, need no change. Nothing new needs testing. A build and a quick launch of each screen, checking that the views bind and the listeners fire, should be enough.